The `setCPU` parameters are named `CPUs` and `CPUCores` across the generators. These names are misleading: the first map actually holds the device (chip) chosen per configuration, not a CPU. Every generator should use the clearer names already used by `setFPU`, so implementations read consistently.

In the IAR generator, `setCPU` takes `CPUs` and `CPUCores`. It returns early when `CPUs` is null. Otherwise it loads the project, and for every configuration key it sets `OGCoreOrChip` to "1" under "General", so the chip picks the core. The values in `CPUs` are device names keyed by configuration, and Keil and Makefile pass them to device lookups. Calling that map "CPUs" hides what it holds. The abstract `setFPU` in `Generator` already uses `deviceByConfig` and `cpuCoreByConfig`, so I am renaming to match those rather than inventing new names.

This is a rename only, and behaviour must not change. The null check stays, the loop over configuration keys stays, and the unused core map stays unused here. To match the abstract signature, I will also update every override: Keil, Ride, TrueStudio, SysWb and Makefile. I will also grep for other overrides and for callers that pass these maps. Since names do not affect Java overriding, the existing tests should pass unchanged. A check that IAR still writes `OGCoreOrChip` for each configuration is enough.